The live statistics screen has several small but visible faults during a broadcast. The battery label shows the raw battery level instead of a percentage, so it disagrees with the battery icon on devices where the scale is not 100. Loading a schedule pushes it to the connected device even when no schedule came back. Lag detection can miss or double-count warnings. Leaving the screen can leave the stream, camera or microphone running. A bitrate received from the server is stored but never reaches the live stream. All five should behave as intended.

The battery receiver already computes mBatteryPercentage as level * 100 / scale and gives it to mBatteryView.setPower, but the text label is formatted from the raw level. I will pass the percentage to R.string.battery_power_count so the icon and the label agree. In loadSchedule, sendScheduleToDevice runs before the schedule != null check. Whether it fails or just sends nothing useful on a null schedule still needs a look, but either way it belongs inside the null branch with the other work that depends on schedule.

lagCount is incremented in the pusher warning callback when warningCode is 1101. It is read and reset in the periodic task, and that task's comment says it runs on the executor thread. Both the check-then-reset and the increment are unsynchronised. An increment that lands between the `>= 2` check and the `lagCount = 0` is lost, and visibility across threads is not guaranteed. I could make the field an AtomicInteger and use getAndSet(0). That would change the field type, though, and I would have to check every use elsewhere. Locking on the activity instance on both sides is smaller and keeps the check and the reset atomic together. Inside the anonymous listener the lock has to be LiveStatisticsActivity.this so both sides use the same monitor. The comment's promise still holds: three warnings followed by one gives exactly one message 105, because the reset happens under the lock. I am not putting the network call under the lock.

In onDestroy, the pusher is not stopped, at least not anywhere in what I am changing, so capture and streaming may continue after the activity is gone. I will stop the push, the virtual camera, the camera and the microphone before the other cleanup, with a null guard because the pusher may never have been created if the user leaves early. Whether any of these calls is redundant with cleanup elsewhere needs a check.

The bitrate response updates videoBitrate, but if the encoder is already configured that value is never applied. When both videoEncoderParam and pusher exist, I will write the new bitrate into the param and call setVideoQuality. If either is still null, the stored value should be picked up later when the encoder is set up, which I should confirm. A null or zero response still leaves the default. Tests should cover the battery text at a scale other than 100, no device send on a null schedule, lag counting under concurrent increments, pusher shutdown on destroy, and a bitrate update reaching the live pusher.